When a user leaves a free company chat room, the callback that removes them from the cached member list reads the current character id from a global static repository. That makes the leave flow depend on hidden global state. It should take the id from the presenter's own cache. The callback should also not be visible outside its module.

FcChatRoomLeaveCallback.invoke removes the leaving member from the detail DAO. It passes chatRoom.cid, roomId and DataRepository.getCurrentCharacterId(). After that it drops the cid from presenter.memberCids and pushes the updated list to the view. Everything else in the callback already goes through the presenter or its own constructor fields. Only the character id is pulled from the static DataRepository. That is a hidden dependency that makes the callback hard to test, and the id could drift from the cache the DAO belongs to. I'll read it from presenter.cache.currentCharacterId instead, so the DAO and the id come from the same place. That property probably needs to exist on the cache type, so I should check that. Once DataRepository is no longer used, its import becomes unused.

I'll also make the class internal, because nothing outside the module should build it. I need to confirm that no other module does. A test should set currentCharacterId on a fake cache and check that removeMember gets that exact value. It should also check that memberCids loses chatRoom.cid and that setMembers is called with the updated list.